The save-compare screen opens the save-function-use dialog from several places, but those calls must line up with how the dialog's completion callback is now named. The save page may also have no earlier picture to compare against, and it still has to open this dialog. Every path should still compile and behave as before. After the dialog finishes, the colour unlock icon should hide and the option should be marked unlocked.

Each branch in SaveCompareCheckAction calls DialogBuilder.showSaveFunctionUseDialog with the activity, the fragment's permissionUtils, the fragmentContent view, the colour option, loading, the trigger and subLaunchUtils. It passes a lambda as the last argument inside the parentheses, by the name content. That lambda sets colorUnlockIcon to GONE and sets isUnlocked on colorOption.element. The dialog's callback parameter is probably now called block, so the named argument content no longer matches. The fix is to pass the lambda as block and leave the positional arguments and the lambda body as they are. I keep the named form rather than switching to a trailing lambda outside the parentheses, because the other parameters may have defaults and the name keeps the binding clear.

The same call sites in saveCompareApplyCoroutine need the same rename, or that file will break in the same way. EnhanceOption.oldPath also becomes nullable, because the save page can have no picture to compare against. A null is stored as an empty sourcePath, so readers of sourcePath still get a String. Nothing else in this class changes: setShowFlag(false) still runs before the dialog in the first branch, and the else branch still calls the dialog directly. A test should check that when the block callback runs, colorUnlockIcon is GONE and isUnlocked is true. A second test should check that setting oldPath to null gives an empty sourcePath.